In the writers list, when the server returns an error code, the pull-to-refresh spinner never stops. If this happens while loading more, the page counter has already advanced, so that page is skipped. The refresh should finish on errors, and the failed page should be requestable again.

Right now the result callback only completes the refresh inside the branch where ErrorProcess.Process(T, code) accepts the code. That branch parses the list and calls pullList.onRefreshComplete() in its finally. When Process rejects the code, nothing runs. The list stays stuck in its refreshing state. Also, pageIndex was probably incremented before the request for a pull-up, so it now points past a page that never loaded.

I'm adding an else branch. It always calls onRefreshComplete. When pageIndex > 1 it also decrements pageIndex and sets the mode to PULL_FROM_END so the user can pull up again. I'm not changing the success path. The existing comment describes the old skip behaviour, so it gets updated. I still need to confirm where pageIndex is incremented and that PULL_FROM_END matches the mode the load-more path expects. A test should simulate an error code on page 2 and check that the refresh completes, pageIndex goes back to 1, and a second pull-up asks for page 2 again. On page 1 the refresh should complete and pageIndex should stay unchanged.